Several tests clear FileProvider's static root cache by copying the same reflective one-liner into each test. The cache outlives each test's own files dir. Keeping a copy in each place is fragile. The reset should live in one shared place, and every test that needs it should reuse it.

In AdvancedSettingsTest, the screen-recording preview test reaches into FileProvider's private "sCache" field by reflection and clears the map. It does this because the cached roots point at a previous test's files dir. The same line, with the same comment, also appears in FileTransferTest's gallery picture test and in keptRecordingOf in the phone test helpers. If the field name or the cast ever needs to change, all three copies have to be found and edited. I'll add a top-level clearFileProviderRoots in com.lanvino.common.controller.phone, next to routeNotificationActionsTo. The explanatory comment moves onto that function so it is written once, and each test calls it by name.

In this file, the call takes the place of the inline reflection at the same point, just before the recording file is written. The FileProvider import is dropped here, since the cache clearing was its only use. FileTransferTest probably keeps its import because it still calls getUriForFile. There is no new behaviour to pin down. The existing preview, gallery and kept-recording tests should still pass and exercise the helper.